DbTransException reason codes are passed around as bare integers such as 2, 8, 10 and 11, both where they are thrown and where callers compare them. That makes the translation code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In DbTranslation, translate throws reason 8 when a doc fragment has no child. The xlate loading loop throws reason 2 when parsing an xlate file raises XMLProcessingException. Callers give these numbers meaning that the code never states. EntryContextHandler silently skips reason 8, and iLdapDb maps 11 to piDbException.XML_NOT_IN_ORDER. TwoWayDbTranslation uses 10, 7, 11, 3 and 2 in the same way. A reader has to hunt through every site to learn what each number means, and one mistyped literal would quietly change how an error is handled.

I'll refer to the codes through named constants on DbTransException: NO_FIELD_MATCH for 8 and IMPROPER_FORMAT_IN_XLATE for 2. Every thrower and every comparison moves over together. The constants probably already exist on DbTransException or are defined alongside this work; that still needs a check. Each one must keep the value it replaces, so getReason() returns exactly what it did before. A test should assert that each constant equals its old number and that a childless fragment still raises NO_FIELD_MATCH.